The history list binding, along with its sibling binding classes, calls its base class and LiveData through short, unclear member names and a placeholder LiveData type. It does not line up with the standard androidx data binding API, so it is hard to read and probably does not build against the real library. The binding also has no way to receive its view model and adapter through the usual assign-a-variable-by-BR-id path. I want these bindings to speak the normal data binding API and to accept their variables by id, so layouts and fragments can wire them up the usual way.

Right now the binding's public constructor maps views through `ViewDataBinding.Q(_root, 2, null, null)`. The private constructor ends with `X(_root)` and `O()`. The overrides are named `R`, `J`, `M` and `O`, and `O` calls `T()`. Inside `J`, the two view model fields are typed `f0_2`, registered with `Y(index, liveData)`, and read with `.d()`. The logic itself is sound. Local field 0 is the refresh trigger on bit 0x1 and local field 1 is the recycler state on bit 0x2. The 0x15 and 0x16 masks re-read each one, and `O` resets the flags to 0x10, which falls inside both masks. The problem is only that none of these names are what androidx data binding exposes.

The fix is to map every unclear member onto its real counterpart. `Q` becomes `mapBindings`, which takes a leading component argument that I pass as null. `X` becomes `setRootTag` and `O` becomes `invalidateAll`. `T` becomes `requestRebind`, `R` becomes `onFieldChange`, and `J` becomes `executeBindings`. `M` becomes `hasPendingBindings`, `Y` becomes `updateLiveDataRegistration`, and `d()` becomes `getValue()`. The `f0_2` type becomes `LiveData`. Because the overrides must match the base signatures exactly, this has to be a rename, not a wrapper layer. Keeping the short names and adding forwarding methods would leave two vocabularies in one class and would not make the overrides actually override anything.

The other gap is `setVariable`. The base class routes generic variable assignment through it, and this class never overrides it. That means nothing assigned by id ever reaches `feedbackViewModel` or `feedbackAdapter`. I will add it. It compares against `BR.feedbackViewModel` and `BR.feedbackAdapter`, casts to `MiviTorHistorySingleViewModel` and `MiviTorHistoryAdapter` respectively, and calls `invalidateAll()`. It returns true when it handles the id and false otherwise, so callers that probe unknown ids get the standard answer. I still need to confirm that the generated `BR` in `com.zenvonor.hr` carries both ids.

Calling `invalidateAll()` instead of setting a narrower bit is deliberate. Those two fields have no bits of their own in the current mask scheme. `invalidateAll()` replaces any pending bits with 0x10, so the next `executeBindings` re-reads both LiveData fields and re-registers them. Setting the view model to null is also handled. `executeBindings` already falls back to null LiveData, and `updateLiveDataRegistration` with null should drop the old observer, though I want to verify that against the library. A wrong-typed value will throw a ClassCastException. That matches how standard bindings behave.

The same rename runs through the sibling bindings. In `ScheduleListsBinding`, the superclass call's argument order changes to `super(null, view, 3)`. `CompanyGoalsBinding` switches its includes table to `IncludedLayouts.setIncludes` and its contained-binding wiring to `setContainedBinding`, and it renames its lifecycle owner override to `setLifecycleOwner`. `MiviTorSummaryBinding` and `CompanyGoalsBinding` pick up the `TextViewBindingAdapter` import in place of their helper imports. The unshown files probably need the same treatment. I should search the project for any remaining `f0_2`, `.Q(` or bare `J()` calls so nothing is half-converted.

A test should inflate the history layout and wrap it in this binding. It should then check that `setVariable(BR.feedbackViewModel, vm)` returns true and leaves `hasPendingBindings()` true, and that an unrelated id returns false. With a lifecycle owner attached, posting a new value to `refreshTrigger` or `recyclerViewState` should trigger a rebind that reaches the recycler view. `executePendingBindings` on a fresh binding with no view model must not crash.